The preference managers read stored preferences as untyped values and force-cast them to the expected model. A stored value of the wrong type only fails at runtime with a ClassCastException. Reading a preference should return the mapper's model type directly, checked at compile time, while a missing preference still behaves as today.

Today each getter in `CooltraPreferencesServicesManager` fetches a preference by its `PREFERENCE_ID` and mapper, then maps `it?.value` through a nullable cast, such as `as CooltraWalkthroughPreferenceModel?`. The existing comment admits that a value of another type throws ClassCastException. The root cause is that the retrieval call hands back an untyped value even though the caller already passes a mapper that knows the model type. I want that type to flow through, so `it?.value` is already the right model and the casts can go. Switching to a safe `as?` cast would also avoid the crash, but it would silently turn a wrong type into null. For notifications, that null would fall back to the default `true` and hide a real bug.

A missing preference must still emit null for the walkthrough, and `CooltraNotificationsPreferenceModel(true)` for notifications. The shared retrieval function probably needs its signature tied to the mapper's type, which still needs a look. The same casts in `MultiservicesPreferencesServicesManager` go too. Tests should pin down the null and default results for missing preferences, and that a stored value comes back as the mapped model.